The fish-place selection fragment for the sea variant is full of explicit casts that do nothing. Every access to the binding field `t` is wrapped in a cast to `SearchDataBinding`. Every item taken from the adapter's data source is cast to `FishPlaceListBean`. The list returned by `getDataSource()` is cast to `List<FishPlaceListBean>`. This clutter makes the click handling, refresh wiring and paging logic harder to read, and it hides whether the generic types actually line up. The casts should go so the code relies on its declared types, and behaviour must not change. The sibling fragments and activities get the same tidy-up.

Right now `GuideNoRelationFishPlaceSeaFragment` extends `BaseLazyFragment<Search...>`, probably parameterised on `SearchDataBinding`, yet it treats the binding field `t` as if it were untyped. `initFragment` passes `(SearchDataBinding) this.t` into `setBinding`. The item-click lambda casts each element of `mAdapter.getDataSource()` to `FishPlaceListBean` before calling `getName`, `getId` or `setSelect`. The refresh-layout setup, the empty-view wiring and the paging branch all go through `((SearchDataBinding) this.t).refreshLayout`. The public `getDataSource()` ends in an unchecked cast to `List<FishPlaceListBean>`.

I think these casts exist because the code was written without trusting the generics. If the base class declares `t` as its type parameter, then `this.t` already has the type `SearchDataBinding`. If `mAdapter` is declared with `FishPlaceListBean` as its element type, then `getDataSource()` already returns a typed list. Under those conditions each cast is a no-op at compile time and adds nothing at runtime beyond a checkcast that always passes. I still need to confirm both declarations before deleting anything. That means checking the field declaration in `BaseLazyFragment` and the type of `mAdapter`, plus the signature of its `getDataSource`. If either turns out to be raw, removing the casts would not compile, and I would have to fix the declaration rather than keep the casts.

The alternative the code itself hints at is a local variable, for example pulling `this.t` into a typed local at the top of each method. That would trim the noise but still leave the redundant types scattered around. Dropping the casts outright is the smaller and clearer edit. I am deliberately leaving alone the `(View) this.stateView` cast and the `(XRecyclerView.OnRefreshAndLoadMoreListener)` cast on the anonymous class. Those are separate from the binding and bean casts, and this pass is limited to those two.

Behaviour has to stay identical, so I reread the logic I am touching. In the single-pick branch, when `only` is true, the tapped row's name and id go into the result bundle and the activity finishes. In the multi branch, every row's `setSelect(false)` runs before the tapped row's `setSelect(true)`. In the paging code, a batch of fewer than 10 items calls `setPage(page, page - 1)`, otherwise `setPage(page, page + 1)`. After that, `showEmpty()` runs when the adapter holds fewer than 1 row. None of those conditions or arguments change. Only the expressions that reach the objects get shorter.

The same pattern shows up elsewhere, so I will apply the same edit there. `GuideNoRelationFishPlaceFragment` has the same structure, plus a `useDefLoadMoreView()` call. `GuideNoRelationFishPlaceActivity` casts `t` to `ActivityListDataBind` everywhere, including inside the anonymous click listener. `GuideModifyIndexActivity` casts in `setBinding`. `ShipServiceRelationFishPlaceFragment` casts the result of `SPUtil.get` to `String`, which only compiles cleanly without the cast if `SPUtil.get` is generic or returns a type Gson's `fromJson` accepts. That one needs a look before I drop its cast.

For testing there is little new behaviour to pin down. The build must compile without unchecked-cast warnings in these methods. A quick check should confirm that the single-pick path still returns `pondName` and `pondId`, that multi-select leaves exactly one row selected, and that paging still chooses `page - 1` or `page + 1` correctly at the 10-item boundary.